The view lookups in the privacy dialog builder still cast every `findViewById` result to `TextView`, and other screens do the same with their views. Since `findViewById` is generic, these casts are redundant and add noise, and lint flags them. They should go, with behaviour left unchanged.

In `PrivacyDialog`'s builder, `create()` inflates `R.layout.dialog_privacy` and assigns `messageTV`, `cancelTV` and `confirmTV` through explicit `(TextView)` casts on `view.findViewById(...)`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same unchecked conversion at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. I'm keeping the fields typed as `TextView` rather than widening them to `View`, because the span setup below relies on `TextView` methods.

The same cleanup goes into `ForgetPasswordActivity.initViews()`, where the activity-level `findViewById` is generic in the same way. It's worth probably sweeping other screens for the same pattern. There's no new behaviour to test. A build and a quick launch of the dialog should confirm it still shows the message and buttons. The span offsets and the wording are untouched.